Every time a prayer or blessing sound is started, the app creates a new MediaPlayer and discards the old one without ever releasing it. Repeated presses therefore leak native media players. Each start should free the previous player so that only one is held at a time.

In AsherYatzarActivity the sound button works on the shared MainActivity.mp. If it is playing, it calls stop(). Otherwise it calls MediaPlayer.create with R.raw.asheryatzarblessing and assigns the result to mp, which drops the old reference without calling release(). The existing comments even note that a stopped player stays in mp until it is replaced. Each play press therefore leaves an unreleased native player behind. Stopping is still correct here: the user may only be pausing, and the stopped player is harmless until the next press. So I release it at the point of replacement, right before create, and update the comment to say so. The null check guards this path, so release() cannot hit null. A player that has finished also falls into the else branch, and releasing it there is fine too.

The same pattern appears in every prayer screen (Shacharit, Bedtime Shema, Shehecheyanu, Modeh Ani, Netilat Yadayim, Kiddush, candles, Shema and others), so each one needs the same release call. A Robolectric test should hold onto the first player, stop it, start again, and assert that the old player's shadow state is END.